The rate-prompt event logging in the app's analytics manager now goes by a new method name, but both rate dialogs (the star-rating one and the older yes/no one) still call it by its old name. Every rate-prompt call site needs to use the current name so the project builds and the rate events keep reaching analytics. What gets logged must not change: the same condition, action code and rating as today.

Today RateMeStarDialog calls AnalyticsManager.logRateShown in three places. The close button and the dismiss listener pass action code 6 with the current star rating. The rate button passes 3, after it stores 10000001 in RATE_ME_CONDITION and logs the button click. RateMeDialog follows the same pattern with a fixed 5.0f rating, and also uses 5 for "not really" and 4 for "good". The manager's method is probably called logShowRate now, so every one of these calls has to move to that name. The arguments stay exactly as they are: addToHistoryCondition, the action code, and the rating.

I could keep logRateShown in AnalyticsManager as a thin alias that forwards to logShowRate. That would avoid touching the dialogs, but it leaves two names for one event and invites new code to pick the old one. Updating the callers directly is cleaner. Both dialogs need changing together, and I should search the rest of the project for any other logRateShown callers before I consider this done. A compile is the first check. A test with a mocked AnalyticsManager should then confirm that each button and the dismiss path still log the same condition, code and rating as before, including the star rating value in RateMeStarDialog.